Wallet and personal-center screens still reach Kotlin properties through Java-style getter calls like getMRequest() and getIncomeRateConfig(). They also force-cast wallet data to a non-null UserWealthBean, so a successful response with no wallet data crashes. Callers should use property syntax and tolerate absent data.

In WalletActivity, onCreate-style setup checks IKGlobalConfig.getIncomeRateConfig() and updateWalletData calls getMRequest().excute. Both lean on generated accessor names rather than the properties themselves. The same pattern appears across other activities, fragments and MainMineContract. The base fragment is gaining explicit getMRequest and getTAG helpers with JVM-renamed property getters, so Kotlin callers should read mRequest and TAG directly. After a non-exception response, the callback casts it.getData(json.tag) as UserWealthBean. If getData returns null, that cast throws in Kotlin instead of passing null on.

I read mRequest and incomeRateConfig as properties and cast to UserWealthBean?, then pass that to each fragment's setWalletData. I still need to confirm that setWalletData accepts a nullable bean and handles null sensibly. Otherwise it needs a signature change like the one onShowPersonalInfo gets. I also need to check the other activities and the presenter base for mRequest and mView property access. A test should pin down that a successful response carrying null wallet data reaches the fragments without a crash and still shows the content layout.